The layout toggle on the category product screen is out of step with the fragment. It refers to a layout-mode field and a product-list field that the fragment no longer exposes under those names. The fragment now keeps the current layout in `defaultLayout` and the product list in `listOfNewCate`. The toggle should cycle one, two, three columns with the matching icon, and restore the scroll position, using the fragment's current state.

Right now the click listener keeps two counters. It sets `fragment.layoutMode` to the next value and calls `setupLayoutManager()`. Only after that does it bump `defaultLayout` by one. The scroll restore reads its offset from `mNewCategoryWiseProductList`. The fragment now declares `listOfNewCate` (a list of `VideoShoppingFeed`) and uses `defaultLayout` as the single layout state. `PriceFilterCallback` already hands `fragment.defaultLayout` to the adapter, so that is the field to drive. I'm setting `defaultLayout` directly to 2, 3 or 1 before calling `setupLayoutManager()`. That way the layout manager probably sees the new value, not the old one, and I don't need to keep a second field in sync. I'm also swapping the list reference used in `scrollToPositionWithOffset`. The 1 → 2 → 3 → 1 order and the icons (`layouttwo`, `layoutthree`, `layout`) stay as they are.

The else branch also catches any value other than 1 or 2 and resets it to 1, which is a reasonable fallback. The other callbacks and the observer get the same renames. I still need to check that `setupLayoutManager()` reads `defaultLayout`. A test should click through three times and check three things: the value is 2, then 3, then 1; the icon matches each step; and the recycler's span count matches on every click.